The interpreter's integer stack pointer, a static field on `Counter`, is now reached under a different name. The interface-component opcode handler in `UpdateProcessor` still refers to the old name, so it no longer matches the rest of the interpreter. This handler covers actor position, size, hidden state, layer and the following opcodes. Every pop and push in this handler should use the current field, so the build compiles and all opcode handlers share one stack pointer. Stack behaviour must not change: the same values are pushed, in the same order, with the same depth.

`runIntOperation` first pops an actor id. It does this by decrementing `Counter.intStackSize` by 1067489989 and indexing `Interpreter.intStack` with the result scaled by 1086968845. It then resolves the actor through `LayerIds.components`. For 2500 through 2505, and one later opcode, it pushes a single value. The push adds 1067489989 to the same field and writes at the scaled index minus one. Any other opcode returns 2, and the popped id stays consumed.

The field now goes by `counter` on `Counter`, so every reference here must follow. The handlers in `NodePool`, `PlayerSyncManager` and `ScriptCommands` are moving to `Counter.counter` in the same way. If this file kept the old name, it would stop compiling, or it would drift onto a separate value.

I considered keeping a getter or some kind of alias for the old name. Java has no alias for a static primitive field, though. A getter also cannot stand in for the compound `-=` and `+=` expressions, which both update the field and produce the index in one step. Rewriting those expressions as separate read and write steps would risk changing the arithmetic. A plain rename leaves every expression shape untouched. The constants 1067489989, 1086968845 and the push's `- 1` offset, plus each per-opcode multiplier such as -631802605 for x, all stay exactly as they are. The guards that throw `IllegalStateException` when `check == -883551797` also stay. They appear on 2501 through 2506 but not on 2500. I still need to search the whole project for any remaining `intStackSize` references, since further files are changing.

A test should push a known actor id and run each handled opcode. It should check that the net stack depth is unchanged, because one value is popped and one pushed. It should also check that the top value equals the actor's x, y, width, height, hidden flag (as 1 or 0) or layer, as appropriate. A second case should run an unhandled opcode and confirm that the method returns 2 and the stack is one entry shorter. Running the same sequence through an opcode from the `NodePool` family would confirm that both handlers read and write the same pointer.